The `invoke` method of `SurveyContent` starts with a block of local copies of its own fields (`extra`, `actionState`, `inputState`, `model`), and two branches copy `palette` again. The copies add noise without changing behaviour. The code should read the fields directly, so the callback logic is easier to follow and matches the cleanup done in the other screens.

Right now `invoke` copies `this.extra`, `this.actionState`, `this.inputState` and `this.model` into locals before it switches on `this.variant`. In variant 0, and again in a later branch, it also declares `val palette = this.palette` right before use. The other screens are getting the same treatment: `pendingIdea` and `stepIndex` are read directly instead of through `pending`/`step` aliases. These classes probably hold their fields as vals, so the copies only add names to track. I'll drop the aliases and let the existing uses of `extra`, `actionState`, `inputState`, `model` and `palette` resolve to the properties. I'll keep `emptyMarker`, since it is a real sentinel compared by identity against `rememberedValue()` and its comment explains why it exists.

One risk needs checking. If any of these properties is a `var`, or a nullable value that the code smart-casts through its local, reading the field directly could break the smart cast or pick up a changed value. I need to confirm they are stable vals. A test should show that every variant renders the same output and that the cached callbacks are rebuilt under the same conditions as before.